Several UI tests each decide for themselves whether a view lies wholly inside its window, and they disagree. Some skip the check that the view's top is not above the window. The sign-in test keeps its own private copy of the check. One shared rule is wanted so that every "fully visible" assertion means the same thing and cannot quietly drift apart.

SignInActivityTest has a private static inWindow that reads the view's location in the window. It requires a positive height, a top at or above zero, and a bottom no lower than the root view's height. CommissionActivityTest and JitterOutActivityTest do their own getLocationInWindow checks and compare the bottom against the decor view's height. Neither checks that the top is non-negative, and JitterOutActivityTest does not check height either, though it also asserts isShown. Only the sign-in version is complete. I move it into TestApp as a public static helper, next to tap and the other shared test utilities, and call it from all three tests.

Copying the private method into each test would bring the same drift back, so I centralise it. The helper measures against getRootView() rather than the decor view. For views in an activity window these are probably the same view, but I should confirm that for the goods card and the earn line. The stricter shared check may now fail a card whose top has scrolled above the window, which is exactly what "whole in the window" should catch. The tests themselves pin this down. For the make-up popup's day, score, close and go views, for the first goods card in the commission list, and for the first page's earn line, height must be positive and both edges must lie inside the window.